The new cascade goal sub-goal screen has drifted from the rest of the goal-plan module. The toolbar is not set up with the cascade title. The calling screen gets no clear OK result when a cascade request is raised. Employees picked from the selector are filtered against the wrong list, so people already cascaded can be added again. The target and contribution totals are recalculated from the summary's title and subtitle text, not from its numbers. The screen should set up its toolbar, filter, totals and result the same way the other goal-plan screens now do.

Right now the activity's setup calls showTwoChoiceDialogTitleFor with R.id.toolbar and the cascade alias. That is a dialog helper, not toolbar setup. GoalJournalHomeActivity and GoalPlanHomeActivity both call setupToolbarById with a toolbar id and a PmsAliasVO title, so this screen should make the same call. The logged-in user id also comes from two different places here: viewModel.repository.getUserId() in the employee-picker result, and appComponent.getUserSession().getUserId() when seeding the view model. The sibling screens now read the current user from provideApiService().getUserId() on the app component. I'll use that in both places so this screen matches them, and so the picker result doesn't need to reach into the view model's repository field.

The employee filter is the real functional problem. The loop runs over a copy of selectedEmployees and removes anyone whose id matches the user id of an item in viewModel.getEmployeeItems(). The already-cascaded people on this screen are the sub-goal rows, so the check should run against getSubGoalItems(). Its null and empty guards and the case-insensitive id match stay the same. The comment says already-cascaded users are dropped only when that list is non-empty, while the logged-in user is dropped either way. Keeping the guard on the sub-goal list keeps that behaviour.

The summary callback reacts only to property ids 7274660 and 7274661. It currently passes getTitle() to updateTotalTarget and getSubTitle() to updateTotalContribution, which feeds display strings into a numeric calculation. It should pass getTotalAmount() and getTotalTax(). The callback type also needs to change. The summary is a data-binding observable, so the anonymous class should implement androidx.databinding.Observable.OnPropertyChangedCallback, with an onPropertyChanged that takes an androidx.databinding.Observable sender. Otherwise it won't fit what addOnPropertyChangedCallback expects. I'll leave the two ids as they are. Where they come from is unclear, and changing them is out of scope.

For REQUEST_RAISED, finishWithResult(message, intent) is replaced by an explicit setResult(RESULT_OK, new Intent()) followed by showSuccessDialogAndFinish with the success message. This way the caller reliably sees OK, and the user still gets the same dialog the successMessage observer shows. Two things need a look. First, whether a null success message reaches the dialog safely. Second, whether the observer and this action can both fire for one request and show the dialog twice.

A test should check that picking employees excludes anyone already present as a sub-goal item, and also excludes the logged-in user. It should check that changing the summary's amount and tax properties updates the target and contribution totals from those values. It should check that raising a request finishes with RESULT_OK after the success dialog. Finally, it should check that the toolbar shows the cascade alias title.